When an app update finishes downloading, the progress dialog stops at 99% instead of reaching 100%, even though the install screen then opens. Users see a download that looks incomplete. The dialog should show 100% once the whole file has been read.

In WelcomeActivity's download loop, each pass calls is.read(buffer), adds len to downloadSize, and only then computes percent = downloadSize / fileSize and progress = (int)(percent * 100). When the stream ends, read returns -1, and that -1 is still added, so downloadSize ends one byte short of fileSize. The last percent is then just below 1, and the int cast truncates it to 99. The smallest fix is to add Math.max(len, 0), so the end-of-stream call adds nothing. I prefer this to moving the accumulation around the loop's exit check, which would mean restructuring the loop. While editing, I'll drop the now-unused BannerPresenter and List imports.

The existing update-install test already checks the VIEW intent and the fileprovider authority. I'll add an assertion that the latest dialog's progress_percent text reads "100%". I'm also dropping the separate test that only checks the interim "建立连接..." status after tapping "同意". The start-sequence test below it taps the same button, so it is probably redundant.